When files are deleted from the item list screen and then deleted again, the remaining size shown is wrong. The first delete subtracts the freed bytes from the scan total, but the deleted entries stay in the scan result. A second delete starts over from the original total and subtracts only its own batch. The "empty" view can then be hidden when nothing is left, or the size can disagree with the list. After any number of deletes, the size label and empty view should match what actually remains. This screen also has to build against the shared cleaner and file item types now used elsewhere.

Today `DeleteAction.onAction` starts the cleaner, and the completion path walks the fragment's `items`. It drops each enabled `ModuleState` from that list and refreshes the adapter. It then computes the displayed size as `contentSource.getTotalSize()` minus `j`, the bytes handled in this pass. The `ContentSource` itself is never touched. So the rows vanish from the screen but stay in the scan result. Each later delete subtracts from the same stale total. The first delete looks right and every later one overstates what is left, which also drives the `longValue == 0` check for the empty view.

The cause is that the list state and the source state drift apart. Subtracting a running total kept on the side would only paper over that. I would rather make the scan result the single source of truth: when a row is removed, its entry also comes out of `dataSet`. Then the remaining size is just read back from what is left, so the subtraction of `j` goes away. I plan to read that through a fragment-level total rather than `getTotalSize()`, since I'm not sure the source's getter recomputes from its groups. That helper on the fragment needs a look, or needs writing, so it sums the current groups.

A `ModuleState` points either at a whole group via `getCallback()` (a `ContentItem`) or at a single file via `getRegistry()` (a `FileItem`, which the APK listing uses). For a group row I remove the `ContentItem` from `source.getData()`. For a file row I search each group's `children`, remove the file, and lower that group's `totalSize` by the file's `size`. Only the group where the removal succeeds is touched. I return early when the source or its data is null. A row whose registry is null makes each `children.remove` return false unless a group holds a null child, and only then is its size read. I'll use the value returned by `list2.remove(i)` so the removed entry and the row stay tied together.

The surrounding types have to change with it. `ModuleState` now exposes `ContentItem` and `FileItem`, so the `items` field and the constructor move from `ContentFile` to `FileItem`. The cleaner comes from `FileCleanActivity.companion.getScanner()` as a `BaseCleaner`. `requireContext()` is an Android `Context`. The fragment and the chat file activity are being moved to the same shared classes, and I still need to check that `getScanner()` exists on that companion.

A test should run two deletes in a row and assert that the size text after the second equals the sum of the surviving entries. It should cover both group rows and APK file rows, with a group's `totalSize` dropping by exactly the removed file's `size`. It should also check that the empty view becomes visible only when nothing remains, and that a null `dataSet` does not throw.